The forgot-password response listener still uses unclear single-letter names: it implements a.b.c.q_2.b with a method a(Object) and reads strings through fragment.x(). This makes it hard to read and maintain. It should use the readable Volley listener and context accessor names that the sibling callbacks are moving to.

Today ForgotPasswordResponseListener implements a.b.c.q_2.b and overrides a(Object). It casts the object to String, never reads it, and always shows the sent-to-mail dialog under code 501. The dialog's message and OK labels come from this.fragment.x().getString. These names say nothing about their roles. Given the call shapes, q_2.b is probably Volley's Response.Listener, a its onResponse, and x() the fragment's requireContext(). The other callbacks are being moved to Response.Listener and onResponse in the same way.

I'll rename in place and leave the behaviour alone: same dialog code, same strings, same fragment as click handler, and the unused cast stays. This only works if the request that registers this listener now expects com.android.volley.Response.Listener. ForgotPasswordFragment must also expose requireContext, so both still need a look. A test should check that any response shows the 501 dialog with the label_password_sent_to_mail and label_ok strings.